In TreeNode.addChildNode, the child node has a second alias, node1, which exists only so the anonymous Runnable can capture it. The duplicate name makes the expand-toward-selected-path logic harder to read. The wanted result is a single, clearly named child reference, with unchanged behaviour.

Right now addChildNode builds a non-final local TreeNode node, configures it, and then, when the tree's selected path starts with the item's path, copies it into final TreeNode node1. The only purpose of node1 is to be captured by the anonymous Runnable passed to setExpanded, which calls recursiveExpand with the selected path minus this parent's path and a slash. Both names point to the same object, so the copy is noise. Even the comment has to mention node1 to explain that getPath() refers to the parent.

I'll declare node final where it is created and use it directly in the setExpanded call and inside the Runnable. I'll also reword the comment to say "the child's" rather than naming the alias. I'll leave getPath() alone: it still resolves to the enclosing parent, so the string passed to recursiveExpand does not change. Nothing else reassigns node, so making it final is safe. Behaviour is identical, so a test only needs to confirm that nodes on the selected path still auto-expand.